The team database class doesn't work with the androidx Room and SQLite libraries the app builds against. Its overrides and configuration fields use names Room never calls, and its imports point to packages that are not Room's. The open-helper delegate also never creates the `Team` table, never runs registered database callbacks, and never starts invalidation tracking. There is also no way to empty the table. I want a database class Room can drive end to end: it creates and validates the schema, notifies callbacks, and can clear its data. Without that, teams cannot be stored or read at all.

Right now `TeamDatabase_Impl` overrides methods named `c()`, `d(...)`, `f()` and `g()`. It reads `configuration.b` and `configuration.c`. Its delegate has only a method `a(db)` that validates the schema. The imports come from packages like `room.`, `schema.`, `sqlite.` and `framework.`, which are not where Room's `DatabaseConfiguration`, `TableInfo` or `SupportSQLiteOpenHelper` live. The meaning of those short names is unclear. What matters is that `RoomDatabase` calls `createInvalidationTracker`, `createOpenHelper`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`, so none of these overrides would be picked up. The class also always returns a `FrameworkSQLiteOpenHelper`, whatever the configuration asks for.

The missing delegate methods are the deeper problem. `RoomOpenHelper.Delegate` is abstract over `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`, and this class implements only the validation. With nothing in `createAllTables`, a fresh install never gets the `Team` table or the `room_master_table` row carrying identity hash `e3ec6b3200d4601b8e523e5d6b2cbb0a`. Without `onOpen`, `mDatabase` is never set and `internalInitInvalidationTracker` never runs, so observers of the table would never be notified.

I'll move everything to the androidx names and fill in the full delegate. `createAllTables` writes the `CREATE TABLE` for the six NOT NULL columns, with `id` as the autoincrement primary key, and the master-table insert. That column layout has to match the expected `TableInfo` built in `onValidateSchema`, or validation fails on the first open. `dropAllTables` drops `Team` and forwards `onDestructiveMigration` to each entry in `mCallbacks`. `onCreate` and `onOpen` forward likewise. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty.

For validation I'll replace the hand-written PRAGMA reading of `table_info`, `foreign_key_list` and `index_list` with `TableInfo.read(db, "Team")`. The current loop depends on `TableInfo.ForeignKeyWithSequence` fields with unclear names (`e`, `g`, `h`). It also has its own rules for an empty column cursor and for an index set that cannot be read. Keeping a private copy of that logic means it can drift from how Room compares tables, and the library method does the same job. For the helper, I'll go through `configuration.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the context, name and `openHelper` callback, instead of hard-wiring the framework helper. The existing null-context check and its message stay as they are.

`clearAllTables` asserts it is off the main thread and deletes from `Team` inside a transaction. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `db.inTransaction()` is false, since VACUUM cannot run inside a transaction. Three overrides become `protected` to match the base class: `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters`. The other pieces move along with this file. `TeamDaoImpl` is being rewritten against `androidx.room`, and `AppContainer` now imports `dao.TeamDao` and `FrameworkSQLiteOpenHelperFactory`. The database builder there probably still needs a look to confirm it supplies a factory for `sqliteOpenHelperFactory`. The `TeamDatabase` base class also needs checking, to be sure it declares the abstract DAO accessor this class fulfils.

A test should open a fresh in-memory database and confirm several things. The `Team` table exists, and validation passes on open. The master table holds the identity hash. A registered callback sees `onCreate` and `onOpen`. After inserting teams through the DAO, `clearAllTables` leaves the table empty. A second test can alter a column and check that validation then fails with both layouts in the message.